KeySetIterator.remove() in the multimap key-set view uses a long-winded style. It sets a boolean flag through an if/else, and it spreads the total-size update over several temporaries. The method should read plainly and behave exactly as it does today, so future edits are less error-prone.

Right now remove() sets hasEntry through an if/else on currentEntry != null and passes it to Checks.checkState with the "no calls to next() since the last call to remove()" message. It then reads the value collection from currentEntry and removes the entry through entryIterator. It copies owner into a local MultimapKeySet and takes its multimap. It reads the total size into a local, subtracts values.size(), and writes it back through Multimap.setTotalSize. Finally it clears the values and resets currentEntry. None of the temporaries does any real work.

I'll pass the null comparison straight to checkState and reach owner.multimap directly. The size update becomes a single setTotalSize call on getTotalSize minus values.size(). The order matters. The size has to be read before values.clear(), as the comment says, and the state check has to run before currentEntry is dereferenced. Both orders stay the same. A test should pin this down: remove a key with several values and check the total drops by that count. A second call to remove() without next() in between must still fail the state check.